The about screen's classes carry misleading names that belong to unrelated features. Its activity extends something called BookingMarkerClickListener, and its view model is called AddPaymentMethodViewModel, a name the delivery order screen also uses. Readers can't tell what these classes are for, so they should be named after what they actually do.

Today AboutActivity extends BookingMarkerClickListener<AddPaymentMethodViewModel>. Despite its name, that class is an abstract activity base, the about screen's BaseActivity subclass taking a viewModelClass, not a click listener. The view model behind the screen shows the app version, the two feedback items and the questions, and it has nothing to do with payment methods. The name AddPaymentMethodViewModel is also used by the delivery order view model in another package, so there are two unrelated classes with the same misleading name. I'll rename them by role: AboutBaseActivity and AboutViewModel in the about package, and DeliveryOrderViewModel in deliveryorder.

Only the type names change, not behaviour. That means every reference has to move with them: the imports and class arguments in AboutActivity, both ActivityAboutBinding classes, the about branch of createMiscViewModel, the delivery order binding, and the index 9 entry in DaggerBookingComponent. The same vague naming also shows up on the tips, web page and favourites view models, and probably elsewhere, so I'll rename those at the same time. A test only needs to confirm that the project compiles and that the about and delivery screens still resolve their view models.